Board and TextureAtlas are both built with the app config object passed in. Board's constructor takes a Randomizer it never uses in its setup. This couples rendering and game state to configuration they do not need. The constructors should take only what they actually use, so setup in the renderer stays simple.

Right now GameRenderer hands context.getConfig() to both TextureAtlas and Board. Board declares that slot as a Randomizer, and the config object is what fills it. The start of the Board constructor stores only originX, originY and effects, so the randomizer looks like dead weight. I still need to check the rest of Board before removing it. TextureAtlas probably does not need config to load textures either. So I'll drop the parameter from both constructors and from both call sites. The atlas is now registered with context.setLoader instead of setAtlas, which suggests consumers should see it through a loader role rather than as a concrete atlas.

This reaches beyond this file. I need to update the context API, meaning setLoader and whatever getter pairs with it, and every caller of getAtlas. I also need to change the TextureAtlas constructor signature and remove Board's Randomizer import. DialogRenderer still receives atlas directly, so that stays as it is. If any randomness was actually used inside Board, it needs another source. A test should build a Board with only the origin and EffectPool and confirm that placement behaves as it did before.